On the update-password screen, a new password and a confirmation that differ only in letter case are accepted as matching, so users can set a password they did not mean to. Also, the screen's countdown timer keeps running after the screen is closed, and it should stop.

The validation in the submit path compares the trimmed newPassword and confirmPassword texts with equalsIgnoreCase. So "Secret1" and "secret1" pass the match check and the request goes ahead, even though passwords are case sensitive. The fix is to use a plain, case-sensitive equals. The trim on both sides stays as it is. When the texts differ, the existing error path still sets the new_and_confirm_password_connot_different error, makes the submit button clickable again and moves focus to newPassword.

The activity also holds a timer field that it never cancels when the screen goes away. Its callbacks can probably fire against a destroyed activity and touch views or the count field. I am adding an onDestroy override that calls timer.cancel() before super.onDestroy(). I still need to check that timer is always set before onDestroy can run, or it needs a null guard. A test should show that a confirmation differing only in case is rejected, and that no timer callback runs after the activity is destroyed.